The store goods tab breaks in three ways. If the system recreates the page, the shop it was showing is lost, because the shop id only ever comes in through the constructor. A reply that arrives after the user has left the page runs against views that are already unbound. A failed load fails silently, and the next scroll asks for the following page. The shop should survive recreation, late replies should do no harm, and failures should show a message and allow a retry.

Right now StoreGoodsFragment keeps shop_id only as a field set by its int constructor. When the system restores the fragment it uses the no-argument constructor, so the id is gone. I'll add a no-argument constructor, have the int constructor put the id into an arguments Bundle, and read it back in initView. Keeping it as a plain field restored in onSaveInstanceState would also work, but arguments are the standard path and the sibling fragments are moving the same way. The Handler's case 3 sets pageNo back to 1 before it checks whether the message is for this tab (obj 0). That means a reload for another tab also resets this tab's paging. The reset belongs inside the check.

For the callbacks, after onDestroyView has unbound the views, loadSuccess could still touch views that are null. Both loadSuccess and loadError should return early when getView() is null. loadError is empty today. I'll make it decrement pageNo so the failed page is asked for again on the next load-more, and show e.getDisplayMessage() with ToastUtil. I still need to check that pageNo is incremented before each request; if so, a failed first page takes it down to 0, and the next load-more goes back to page 1.

Tests should cover four things: shop_id after recreation, case 3 with another tab's obj leaving pageNo alone, a reply after the view is destroyed not crashing, and the page after an error being fetched again.